The group tip banner formats notice titles ("公告：" plus the notice content) through a text-concatenation helper that lives on a click-dismiss listener. That helper has nothing to do with dismissing on click. Text formatting should come from a more fitting shared home, and the banner should keep showing notices exactly as before.

In GroupTipBannerAdapter, the NoticeTipHolder branch takes data.notice. When it is non-null, it calls ClickDismissListener.setConcatText with the "公告：" prefix, the notice content and holder.binding.mTvNoticeTitle. Only the owner of that static helper is wrong. The prefix, the null-guard on notice and the target TextView all stay as they are. I am pointing the call at EscortCallbacks in com.pelsalio.moyu.activity.escort and adding the import. Probably setConcatText is being moved or copied there as part of a wider cleanup in other files. I would rather reuse that shared object than keep a second copy inside this adapter.

I still need to confirm that EscortCallbacks.setConcatText has the same signature and renders the same way, including how it handles empty content. I also need to find any other callers of ClickDismissListener.setConcatText, and the old helper can go only once none remain. A test should check that a notice tip shows the prefix followed by the content, and that a null notice leaves the title untouched.